Null and empty-argument checks across the measurement code go through several different helpers: `common.Checks`, `checks.Checks`, and oddly named or doubly qualified `Preconditions` calls. This file uses `common.Checks`. The checks should all go through one consistent Play services preconditions utility, so they read the same everywhere.

In `TaskWrapper.run`, the branch that fetches user properties casts `object` to `zzq`, null-checks it with `common.Checks.checkNotNull`, and then passes it to `meas.getUserPropertiesWithOrigin` before scheduling an upload. The same kind of guard elsewhere uses `checks.Checks`, `Checks.notNull`, `Preconditions.h`, `Preconditions.k`, or a `Preconditions.Preconditions` double qualification. That makes the code harder to follow and keeps extra wrapper types alive. I'm standardising on `com.google.android.gms.common.internal.Preconditions`. Here that means swapping the import and calling `Preconditions.checkNotNull` in place of `Checks.checkNotNull`.

It needs to throw on null exactly as before, so that the validated `zzq` is never handed on as null. I probably want to confirm that the old helper also threw a NullPointerException, so callers see the same exception type. The other call sites move together: `checkNotEmpty` and `checkState` callers switch too. Once nothing references `common.Checks`, it can probably be removed. A test should pin that a null `zzq` still throws before `getUserPropertiesWithOrigin` or `scheduleUpload` runs.